The click listener for the leave-message list screen holds its owning LeaveMessageListActivity in a field named `this$0`. The same name is used in the sibling listeners across the message, notice, about and calendar screens. The name says nothing about what the field holds, and every handler branch reads as `listener.this$0`, which makes the click logic harder to follow and review. The reference should have a descriptive name that says it is the activity. Behaviour must stay exactly the same: reload, batch delete, read-all and the store link.

Today LeaveMessageListActivity$6 keeps a final field `this$0` that the constructor fills with the owning activity. The static `onClick_aroundBody0` reads it in every branch. The no-message layout reloads messages. The delete button logs a stat and shows the delete confirmation with the adapter's checked ids. The read button logs a stat and starts a check-all CheckLeaveMessageTask. The no-leave-device button opens a store page. Nothing is wrong functionally. The problem is only that `this$0` hides what the object is, and that the constructor parameter shadows the field under the same opaque name.

I'll rename the field and the constructor parameter to `activity`, then update each use in the handler, including the inner-class creation `listener.activity.new CheckLeaveMessageTask(true)`. Renaming the field, rather than just adding a local alias inside the handler, fixes it at the source, and every reader of the field gets the clearer name. I'm doing the same across the related listeners: LeaveMessageListActivity$7, NoticeMessageActivity$5, MessageActivity$6 and PersonalAboutActivity$2 take `activity`. CalendarCloudPopupWindow$2 holds a popup window, not an activity, so there `calendarWindow` fits better. In MessageActivity$6 I'll also rename the `messageActivity$6` parameter to `listener` to match the others.

The field is public. Anything outside these classes that reads `this$0` on them would stop compiling, so I still need to search the project for remaining references, for example in the AjcClosure helpers. The compiler will catch any I miss. No behaviour changes. A test, if any, only needs to confirm that each button still reaches the same activity method with the same stat action.